The network-availability check used by the splash screen sits in a networking package, apart from the other shared helpers in the utils package. It should be reachable through the common utilities so every screen uses one consistent helper, with no change in splash-screen behaviour.

When the splash animation ends, SplashAnimationListener asks whether the network is available. If it is, it calls activity.requestVersionInfo with AppConfig.getUpdateVersionUrl() to check for a new version; if not, it takes the else branch. Today that check goes through NetworkHelper in the lib.net package, while AppConfig already comes from lib.utils. The need here is consolidation: the check should come from NetUtil in lib.utils, alongside the other helpers. Keeping NetworkHelper as a thin forwarder is possible, but it would leave two names for one job, so I am pointing callers straight at NetUtil.

NetUtil.isNetworkAvailable has to take the activity and return the same boolean that NetworkHelper returned. Otherwise the version request or the else branch could fire when it shouldn't. Any other callers of NetworkHelper probably need the same switch, and I still need to look before deciding whether NetworkHelper can go. A test should confirm that requestVersionInfo is called only when NetUtil reports the network as available.